In `BitmapDao.update`, the cast record sits in a local called `bitmapFile`, though it is a `BitmapRecord` and not a file. Other names in these data classes are just as muddled, like `vdb`, `fsrcPath`, `filePath1` and `decdata`. I want names that say what each value holds, so the storage code is easier to read and review. Behaviour should stay exactly as it is.

Right now `update(Record)` casts its argument to `BitmapRecord` and passes id, path, size, destPath, destMd5 and bitmap to `compressAndUpdate`. The local holding the cast is called `bitmapFile`, which suggests a file on disk rather than a database record. That is confusing next to the `BitmapRecord` type. I'm renaming it to `bitmapRecord`. A plain rename keeps the cast, the field reads, their order and the return value the same. It is purely local, so nothing outside the method is affected. Because `update` is final, no subclass overrides it.

The same cleanup goes into the files that change with this one. In `VideoRecord` the constructor parameters lose the `Local` suffix. In `RecordStore`, `vdb` becomes `table`. In `VideoDatabase`, `fsrcPath` becomes `srcPath`, `filePath1` becomes `filePath`, and `decdata` becomes `bitmapBytes`. I need to check that none of these renames shadows a field or collides with another local in the same scope. No new test is needed, but existing update and lookup tests should still pass unchanged.